The click handler behind the report action on the home screen is hard to read. It copies the fragment into a local, declares an unused `HomeFragment.defaultIndex` local, and uses meaningless names like `r` and `r2` for contexts. The same clutter appears in the other home and my-page listeners. Clean this handler up so its intent is obvious. Behaviour must stay exactly as it is: the sheet is hidden, signed-out users get the login toast, and signed-in users get the report dialog for the selected entry. The clearer code should also make its failure cases easy to see.

Today `onClick` copies `this.fragment` into a local, reads `HomeFragment.defaultIndex` into an unused `i`, and then works through the copy. It runs a not-null check and hides the bottom sheet. It fetches the context into `r`, and if there is no current Firebase user it shows the "ログインが必要です。" toast. Otherwise it walks `getFilterList()` until an entry's `documentId` equals `getSelectDocumentId()`, throwing NoSuchElementException if none matches. It then fetches the context again into `r2` and calls `showReportDialog` through a `companion` local. None of these locals adds anything, and the names hide what each context is for.

I plan to use `this.fragment` directly, drop `i` and the `companion` alias, and rename `r` to `context` and `r2` to `dialogContext`. A `DictionaryHolder.Companion.showReportDialog` call reads fine without an alias. I considered merging the two `getContext()` calls into one. I'm keeping them separate because the existing comment notes the second check can fail if the context is gone by the time the dialog opens, and I don't want any behavioural shift in a cleanup. The `loggedIn` int flag is awkward, but it is untouched here to keep the change purely mechanical.

The edge cases must survive as they are:
- Hiding the sheet happens before the auth check, so signed-out users still lose the sheet.
- A missing selected id still throws after the sheet is hidden.
- A null context still throws from `checkNotNull`.

The sibling listeners (delete, delete-confirm, search, open, touch, activity result, my-page share) get the same treatment. Where that leaves imports unused, such as `Fragment` in some of them, those imports should go. A test should pin down three paths: the toast for a signed-out user, the dialog receiving the entry whose `documentId` matches, and the exception when no entry matches.